The image sizing and cropping code in ImageUtils is hard to read. The screen aspect ratio sits in a variable named `rt`, and the arithmetic is full of `(double)` casts that Java's numeric promotion already makes unnecessary. I want this code cleaned up so the intent is obvious at a glance. Cropped bitmaps, capped dimensions and thumbnail URLs must come out exactly as they do today. This is a readability pass only.

`centerCropBitmap` divides the display width by the height into `rt`. It crops only when `rt` is greater than `width / height`, taking a centered strip of height `width / rt`. The name `rt` does not say what it holds, so I will call it `screenRatio`. Every `(double)` I want to drop sits in a spot where the other operand is already a double. In `(double) width / height` the left cast alone makes it floating-point division, and `width / screenRatio` promotes `width` anyway. The strict greater-than comparison and the `(int)` truncation stay exactly as they are. At equal ratios nothing is cropped, both before and after the cleanup. The 1440/2560 caps and the 1001/1002 thumbnail branches cast `h` to double before multiplying by `ratio`. That cast is only redundant if `ratio` is itself a double. I need to check its declared type before removing the cast. If it were a float, `h * ratio` would become float math and could shift a truncated width by one pixel.

I'm keeping the left cast on the display metrics division. It is needed there, because dividing an int by an int would truncate. I'm also not restructuring the branches, since the goal is identical output. A test should pin current values: ratio 0.5625 in case 1001 gives w 299 with h 533. It should also cover a landscape ratio giving h 300 and a tall image clamped to 1440 or 2560. For cropping, it should check the strict boundary where the ratios are equal and a case just past it.